The main screen opens the profile screen under the name ProfileScreen, passing the app's stored UserSettings and FocusStats, and the onboarding shows the avatar chooser as avatarPicker. AvatarScreensKt has no entry points under those names, so those callers cannot use these screens. Both entry points need to exist and draw the existing screens.

AvatarScreensKt already draws the profile screen in settingsScreen, which takes its own Settings and Stats types. It also has the avatar row as pickerRow(selected, onPick, composer, changed). The callers use different names and different argument types: the main screen hands over app.dao.UserSettings and app.dao.FocusStats, and the onboarding asks for avatarPicker. I don't want to rename or re-type the existing functions, because other code may still call them by their current names. So I'll add two thin static forwarders. ProfileScreen converts its inputs through Settings.of and Stats.of and passes every other argument through unchanged, including the composer and the changed flags. avatarPicker simply delegates to pickerRow. The new ComposeUtilsKt aliases follow the same pattern.

The conversion is the part that can go wrong. I still need to check that Settings.of and Stats.of exist and accept these DAO types, and what they do with null. A test should open the profile from the main screen and confirm it shows the stored settings and stats, that onSave and onClose still fire, and that choosing an avatar in onboarding reaches onPick.